Background task types are compared and registered using bare integers such as 1 through 6, 50 and 51, scattered across processes like the cupom generation check. It is easy to mistype one or collide two types. Every use should refer to one shared, named definition of each process type.

Right now ProcessoCupdescProc.isExists reports a running cupom generation when the incoming Tarefa has type 51. It sets mensagemretorno to "Existe uma geração de cupons em andamento." and returns true. The 51 is explained only by a comment, and the same pattern repeats elsewhere. ConverterPdv and ConverterEstatistica check 2 and 3 against each other, ProcessosPdv uses 1, and ProcessoSped uses 50. Tarefas.addProcesso callers pass the same literals. Nothing ties the registering side to the checking side, so a mismatched number silently stops conflict detection or leads to a bad cast.

I'm pointing each comparison and registration at named constants on Sistema, here Sistema.Processo_GeraCupdesc, and importing Sistema where it is missing. I'm not introducing an enum, because getTipo and addProcesso take ints, and constants keep those signatures unchanged. The constant must keep the value 51 so behaviour stays identical. A test should confirm that a type-51 task is still reported as existing with the same message, and other types are not. The place that registers cupom generation tasks probably still passes a literal and needs a look.